The data layer times its operations with the in-house jmonitor package, through JMonitor and JMonitorFactory. Examples are account creation, linking, updates, conflict resolution, event queue work and friend division. We want these timings recorded with the standard JAMon library instead, so they show up in its monitoring and reports. Every timed operation should keep its existing monitor label, such as "DATA: Level3DNAAccountEntity.create". That way the metrics stay continuous and comparable across the switch. Nothing else about how these operations behave should change.

In this entity class, create, attachLevel1Account and updateWithSocialNetwork each begin by calling JMonitorFactory.start with a "DATA: …" label and holding the result in a final JMonitor. The monitor is presumably stopped later, when the returned future completes. The same pattern shows up across the data layer: the conflict resolvers, EventQueueBuilder.compare, EventQueueEntity, FriendsHelper and DNAAccountConflictResolver. Moving to JAMon means replacing the type and factory everywhere, not just in this file.

The least disruptive route is a direct substitution: com.jamonapi.Monitor and com.jamonapi.MonitorFactory.start take the place of the jmonitor types, and the label strings stay exactly as they are. I could add a thin facade of our own over JAMon, but that would just be another in-house layer like jmonitor. It would also grow the change for no benefit. Another option is to keep jmonitor and forward it to JAMon, but that leaves two names for the same thing.

The risk is in how the monitor is finished. Wherever the code calls stop on a JMonitor, that call has to behave the same on a JAMon Monitor. I need to check each completion callback and finally block, including the error paths, so that no monitor stays open. The build also needs the JAMon dependency, and probably the jmonitor one can be dropped once nothing imports it. A test should confirm that calling one of these methods produces a JAMon entry under the expected label, with its hit count going up once per call, including calls that fail.